The device-list screen and the other fragments extend a base class named `b.j.a.g`, and their lifecycle hooks carry the unclear names `V`, `X` and `a`. That makes the screens hard to read and hard to maintain. They should be ordinary AndroidX fragments whose callbacks use the standard lifecycle names. Each screen should behave as it does now, including rebuilding the bonded-device list every time it comes back.

`BluetoothDeviceListFragment` currently extends `g`. Its `V()` calls `refreshDevices("")`, and its `X()` only calls through to super. Its `a(LayoutInflater, ViewGroup, Bundle)` inflates `frg_bt_list` and wires up the `list_catalog` RecyclerView. From the signature and the bodies, `a` is `onCreateView`. `V` is the hook that rebuilds the list on each return, which fits `onResume`, and `X` fits `onStart`. I want to switch the base to `androidx.fragment.app.Fragment` and rename these overrides instead of leaving wrappers around the opaque names. Wrappers would keep the confusing names alive.

The mapping has to be exact. If `V` were given the wrong name, the refresh would run at a different point, or not at all. The empty `onStart` override is harmless, so I keep it so behaviour stays the same. `BluetoothFragment` and `SettingsFragment` get the same treatment, with `l()` becoming `getActivity()`. The host activity probably has to be an AndroidX `FragmentActivity`, and that still needs a look. A test should check that the list inflates and that it refreshes on each resume.